The wallpaper gallery's content screen has misleading or unclear names that make it hard to maintain. The helper that picks a free file name calls its directory argument "imagePath", the saved-state bundle in onCreate is called "loadArgs", the permission callback's code is "aRequestCode", and the set-as and set-wallpaper paths each store a caption in a local that is never used. Please tidy these so the code reads as what it does, in line with the cleanup going on in the sibling gallery activities, without changing any behaviour users see.

This screen works today, but several names mislead the reader. uniqueFilePath takes a parameter called imagePath that is really the directory the file goes in. It builds a File from that directory and a candidate name, appends 1, 2, … before the extension until no such file exists, and returns "file://" plus the directory, a separator and the chosen name. Calling the first argument a path to an image suggests it already points at a file, so I'm renaming it to directory. The loop and the returned string stay exactly as they are.

In onCreate the Bundle is named loadArgs. It is the saved instance state: it is passed to super.onCreate, and when it is non-null, captionState is read from the "CaptionState" key with a default of true. Otherwise captionState falls back to captionsEnabledByDefault. Renaming it to savedInstanceState matches the Android convention and makes that branch obvious. The ad setup at the end first stores R.id.contentAdLayout in a local int and then looks it up. I'll pass the id straight to findViewById, since that local adds nothing.

onRequestPermissionsResult takes aRequestCode. I'm renaming it to requestCode, which is the name the sibling activity already switches on. Case 2 keeps its check on the grantResults length and first entry. The default branch still hands requestCode, permissions and grantResults to super.

The set-as-chooser path and the direct setStream path each assign getActivityTitleForAnalytics() to a final local called caption and never read it. The simplest move is to delete the whole statement. But I can't be sure that method is a pure getter, because its name hints at analytics and it probably has side effects. To keep behaviour identical, I'm keeping the call and dropping only the unused variable. That removes the dead-local warning without risking a lost side effect. Whether the call is needed at all deserves a separate look.

The neighbouring gallery activities are getting the same kind of cleanup: string literals and magic numbers become platform constants such as Manifest.permission, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.FROYO, and the list activity's moviePath becomes imagePath. Here I'm keeping the scope to renames and dead-local removal. I'll still check this class for the same kind of literal in parts I'm not touching, so the set of activities stays consistent. None of these renames cross a public API. The method signatures are overrides or private statics, so callers are unaffected.

Since nothing should change behaviourally, tests should pin down the existing contracts. For uniqueFilePath, a directory holding wallpaper.png and wallpaper1.png should yield a result ending in wallpaper2.png. An empty directory should yield the plain name, prefixed with "file://" and the directory. For onCreate, recreating with a bundle that lacks CaptionState should give true, and a null bundle should give captionsEnabledByDefault. For permissions, request code 2 with an empty grantResults array must not set the wallpaper, and any other code must still reach super. Both wallpaper paths should still call getActivityTitleForAnalytics once.